In the cook container's tab switching, the radio group's checked-change lambda names its id parameter `i`, which says nothing about what it holds. The same vague name appears in the yang-sheng container's listener. Anyone adding a tab or reading the branches has to work out what `i` is. The parameter should read as the checked button id in both places, and the behaviour should stay exactly as it is.

In CookContainerFragment the radioGroup listener takes the group, which is ignored, and an id called `i`. It then compares that id against R.id.rb_1, rb_2 and rb_3 in three separate if blocks. Each block sets the checked tab to 33dp and the other two to 22dp, then calls switchFragment with the matching fragment. The only problem is readability: `i` looks like a loop index, not the id of the checked RadioButton. I'll rename it to `checkedId`, the name Android's OnCheckedChangeListener uses for that argument. YangShengContainerFragment's rbGroup listener has the same `i` in its three branches, so I'm renaming it there too to keep the two listeners consistent.

I'll keep the change strictly to the rename. Folding the three ifs into a `when`, or pulling the text-size handling into a helper, are both tempting here, but either one changes the structure and deserves its own review. The existing comment warns that a new tab id needs its own branch or it shows nothing, and that stays true after the rename. Within each lambda the new name has to replace every use of `i`, or the code won't compile. There's no behavioural edge case, and the ids compared and sizes applied don't change. A test that checks each of rb_1, rb_2 and rb_3 and asserts the resulting text sizes and fragment would pin down that nothing moved.